The WebView file chooser should work again. On older Android versions a page's file input does nothing, and the chooser code does not match the resource helpers the rest of the SDK now uses. When no file picker app is installed, users should still see the localized failure toast.

Right now the Lollipop-and-later path in `FileChooseWebChromeClient` starts `REQUEST_SELECT_FILE`. If that throws `ActivityNotFoundException`, it clears `uploadMessageArray`, shows a toast looked up through `ResourceUtil.findString`, and returns false. Across the SDK, callers are moving off `findString`/`findDimension` to `getStringByName`, `getStringRes` and `getDimenRes`. `getStringByName` is the variant that other callers hand straight to UI APIs such as `setTitle`, so I switch the toast's lookup to it rather than to `getStringRes`.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is declared `protected`. On the older platform versions this hook is a hidden `WebChromeClient` method that the system calls as a public one. With reduced visibility our override is probably never reached, so the upload callback never fires. I make it `public` and keep its body the same. The other `openFileChooser` overloads still need a look to confirm they are public too. A test should pin two things: the toast text resolves when no picker activity exists, and an `<input type=file>` on an old API level reaches this override and starts `FILE_CHOOSER_RESULT_CODE`.